STServerListMultiFragment has small style problems that make it noisier than it needs to be and trip lint or style checks. The class declaration has a stray double space. A width calculation carries a cast it does not need. The user-agreement checkbox test compares a boolean against false. Please tidy these up without changing any behaviour, especially the width sizing and the agreement gate before entering the game.

The class header reads "public class  STServerListMultiFragment" with two spaces, which is harmless but sloppy. In the layout-width code, ScreenUtil.sRealPixelWidth is cast to double before being multiplied by fScale. Dropping that cast should be value-preserving as long as fScale is a double, which it probably is; I still need to confirm its type. If fScale were a float, the product would be float and lose precision before widening. The truncating int cast on w stays, so the one-pixel shortfall noted in the comment is unaffected. The guard for a width of 0 also stays.

The agreement check uses "checkBox.isChecked() == false". Rewriting it as a negation keeps the same logic. A null checkbox still counts as agreement, and only a present, unchecked box shows the toast. Since nothing functional changes, I won't add new tests. If tests exist, they should still confirm that the toast appears only when the checkbox is present and unchecked, and that the computed width is unchanged for a given sRealPixelWidth and fScale.